In the promo card composable, the call sites that size the row to full width and prepare the row's modifier use single-letter helpers, `SizeKt.h` and `ComposedModifierKt.e`. Nobody reading the code can tell what they do. They should use the descriptive Compose entry points so the card is readable and consistent with the other screens.

PromoCard builds a full-width modifier by calling `SizeKt.h(Modifier.Companion, 0.0f, 1, null)`. The comment above that call says it fills the available width, and the default-args mask 1 suggests the fraction parameter is being defaulted. Later, before emitting the row's layout node, it passes `rowModifier` through `ComposedModifierKt.e(composer, ...)` right after reading the composite key hash and the current composition local map. Neither name conveys intent. The same opaque calls (`j.h` and `c.e`) are being replaced by `fillMaxWidth$default` and `materializeModifier` in related screens, such as the introduction screen, the card-with-action, and the upgrade promo card. This file should match them.

I am keeping the argument lists exactly as they are: the same receiver, the 0.0f fraction, the mask 1 and the null marker. That way behaviour should not change and this stays a pure rename at the call sites. I won't touch other calls that are still unclear in this file. Those probably need a separate look. I still need to confirm that `fillMaxWidth$default` and `materializeModifier` resolve against the dependency version in use. A compile plus a quick render check of the card's width and padding would confirm nothing moved.